The geometry and line-drawing helpers are cluttered with casts that do nothing: a literal 2 or 8 is cast to double even though the value it divides is already cast to double, an int is cast to double before being assigned into a double array, and `(int) +` sits in front of values that are already ints. These make simple arithmetic in the oval, rounded-rectangle, dash-pattern and thick-line code hard to read, and static-analysis tools can flag them as redundant. The code should read cleanly with no unneeded casts, and every computed rectangle, polygon point and dash length must stay exactly as it is today.

These helpers do a lot of small arithmetic, and most of it is wrapped in casts that add nothing. In `getInscribedRectOfOval`, `r.width` is already cast to double on the left of the division, so the `(double)2` on the right does no work. The same holds for the centring of `to_return`, and for the `incs`/`incs2` counts in the rounded-rectangle sampler, where `arcWidth` is cast before dividing by 8. In the dash table, each `(double) line_width*5-1` lands in a `double[]` anyway. In the thick-line polygon, `x1Gap`, `y1Gap`, `x2Gap` and `y2Gap` are ints, yet each is written as `(int) +x1Gap` and so on.

The casts answer no numeric need. In Java, once one operand is a double the whole expression is done in double. So removing the cast from the literal side while keeping it on the variable side keeps floating-point division. I take that route instead of dropping all casts or rewriting the literals as `2.0`. It leaves one visible cast that marks where the widening happens, and it keeps the edit small and easy to review.

Two spots need more care: `double d = (double) line_width/(double) 2` in the line-outline code and `double L = (double) b/(double) 2` with `l_new = (double)(b+1)/(double)2` in the thick-line code. I intend to write these as `line_width/2`, `b/2` and `(b+1)/2`. That only keeps the same result if `line_width` and `b` are declared double in those methods. If either one is an int, the division becomes integer division, and an odd width such as 3 would give 1 instead of 1.5. That would shift the perpendicular offsets. So before I touch those lines I still need to check the declared types. If either is an int, the cast on the variable has to stay. The dash-table case has no such risk: int or double, `line_width*5-1` gives the same whole number once stored in a double, so dropping the cast there is fine either way.

Rounding and truncation are meant to stay exactly where they are. The `(int)` casts that truncate the offsets, the `+0.5` rounding in `p2_x_end` and in the `incs` counts, and the outer `(int)` on `to_return.x` and `to_return.y` all stay put. Only the inner, no-op casts go. The sign games in `x2Gap = -(int)(-l_new*y_norm)` are kept as they are, because they control which way truncation falls on the second side. Nothing outside this file should need to change, since no signature or return type moves.

The comments already give worked examples, and a test should pin each of them. A 100 by 60 oval should give an 80 by 36 rectangle at (10,12). A line from (0,0) to (10,0) with width 4 should give corners (0,2), (0,-2), (10,-2) and (10,2). Arc sizes 16 and 24 should give `incs` 2, `incs2` 5 and 20 polygon points. At width 2, DASHED should be 9 on and 5 off. The thick-line example with b 4 should paint rows -2 through 1.

Those examples all use even widths, where integer and floating division agree, so they would not catch a truncation slip in `d` or `L`. I would also add cases with odd widths, for example width 3 for the outline and b 5 for the thick line. For those, I would assert the exact polygon points the current code produces.